TokenUpdateListener is written against unclear single-letter types and methods (c_2, g_2, q, and calls like m(), i() and a()). This makes it hard to tell what it listens to or when it updates the stored push token. It should read as an ordinary Firebase completion listener using the public Play Services and Firebase API names. Its current behavior must stay the same.

Today TokenUpdateListener implements c_2 and overrides a(g_2 task). It returns early unless task.m() is true and task.i() is non-null. Otherwise it casts i() to q and stores result.a() into MyFirebaseMessagingService.token. The inline comment only repeats the letters, so a reader cannot tell this is a success check on an instance-id task. fetchToken in the messaging service is moving to getInstanceId().addOnCompleteListener(TaskExecutors.MAIN_THREAD, INSTANCE). So the listener has to be a real OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), or that call will not compile.

I am mapping m() to isSuccessful(), i() to getResult(), and a() on the result to getToken(). The generic parameter makes the cast unnecessary. I keep the early return for both a failed task and a null result, so a failure never overwrites the stored token. INSTANCE stays a shared stateless singleton. A test should check that a successful task with a token sets token. It should also check that a failed task, or a successful one with a null result, leaves token unchanged.